The package-font code reads inconsistently. The contract's URI constant is written in camelCase as contentUri, while the downloaded-fonts contract uses CONTENT_URI. The adapter and provider are also full of leftover names like tmpType, mPackageTypefaceContext, nSize, tmpObj and a capitalised local App. The provider's recreateTables only refreshes the max id and recreates nothing. I want the naming brought in line with Java conventions and with the sibling contract so readers stop tripping over it. Behaviour must not change: the same queries, inserts, typeface loading and adapter counts as today.

Today PackageFontContract exposes its table URI as contentUri. Every caller spells it that way: the adapter's package-font query, the provider's delete and batch insert, and the tests and host helper that query, insert and getType against it. DloadFontsContract already uses CONTENT_URI, so the two contracts disagree on a public constant. Inside the adapter, loadTypeface carries tmpType and mPackageTypefaceContext. The "m" prefix suggests a field although it is a local. getCount and getItem use nSize and tmpObj. In the provider, onCreate casts to a local named App, and recreateTables only calls dbHelper.refreshMaxId. The name promises far more than it does.

The fix is renaming only. I rename the constant to CONTENT_URI to match its sibling rather than the other way round, because CONTENT_URI is the usual Android contract form and is already established. The locals become typeface, packageContext, count and item, and App becomes app. recreateTables becomes refreshMaxId so it matches the helper method it wraps. Renaming the constant is a breaking change for anything outside this project that reads it. It is a public static field, so I still need to search the rest of the project, including the files not yet open, for remaining contentUri references. Since the field is renamed, any I miss will fail to compile, which is useful. recreateTables is public too, so its callers need the same search. The provider's own deleteAll is one of them.

I keep all logic as is. Even unchanged details stay: in loadTypeface a missing package still yields null in every mode, since the file path also needs the package context. getCount still returns 0 for modes outside 0–3, and getItem returns null for them. I also leave the redundant (Object) casts alone to keep this purely a rename.

For tests, the existing provider tests already cover the row lifecycle, refusal of inserts without an id, and version-reset behaviour through the URI. Updating them to CONTENT_URI and seeing them pass confirms the URI string itself is unchanged. The FontSearchTest insert and the FontAgentHost helpers should likewise keep passing with only the identifier updated.